Parameter names in the AltspaceVrRetrofitService interface don't match what the parameters carry. Every async callback is named "response". The authenticity_token field is named spaceSid. The sign-in key in checkSignInKeyValid is called token, and so is the hangout id in getHangoutDetails. Two Javadoc comments exist only to warn readers about these last two. Anyone reading the interface, or the hints an IDE shows at call sites, gets misled about what to pass. I'd like every parameter named for what it holds, so the interface explains itself. Endpoints, annotations and behavior must stay exactly as they are.

Right now the interface declares Retrofit endpoints with parameters named in ways that don't match their contents. Every asynchronous method ends with a parameter named response, typed Callback of some value object. A Retrofit 1 Response is a separate type that this interface also uses, as the return type of isUserLoggedIn and the synchronous signIn. So the name response for a callback misleads twice over.

The field bound to authenticity_token is named spaceSid in signIn (both overloads), register and forgotPassword. A space sid is an unrelated concept, and it is used honestly as spaceSid in getSpaceDetails. checkSignInKeyValid calls its path variable token, but it binds sign-in-key. getHangoutDetails calls its hangout_id path variable token too. Both of those methods carry Javadoc whose job is partly or wholly to explain that the parameter named token is really something else. That is a symptom: the comment papers over a bad name.

The cause is probably copy-paste. The first method had a token header and a response callback, and later methods kept the shape. The fix is simply to rename. In Retrofit 1 the request is built from annotations such as Path, Header, Field and Query. Parameter names play no role at runtime and are not part of any caller's contract in Java, so callers pass arguments positionally and none of them need edits. I rename every Callback parameter to callback and every authenticity_token parameter to authenticityToken. I rename checkSignInKeyValid's parameter to signInKey and getHangoutDetails' first parameter to hangoutId.

I considered keeping the names and adding more Javadoc, as the file already does in two places. But that spreads the workaround rather than removing its reason. So I also remove the getHangoutDetails comment entirely, because with hangoutId and sessionToken the signature says everything it did. For checkSignInKeyValid I keep the part about synchronous parsing and thrown RetrofitError, which is still useful, and drop only the sentence about token. I leave the Cookie header parameters named token alone. They hold the session cookie in most methods, and renaming them is a broader, separate decision. Where a method already has both an X-CSRF-Token header named token and a sessionToken cookie, I don't touch those either.

For edge cases, I must not alter any annotation value, including the odd mixture of user_id and user-id path keys. Retrofit matches Path values against the literal in the URL template, so those stay as they are. Parameter order must not move, since callers bind by position. The boolean fields in register and the trailing parameter in the profile update method only get the callback rename. Nothing else in the project should need to change. It is still worth a quick search for reflection or named-parameter tooling over this interface, though that seems unlikely.

A test should pin down that behavior is unchanged. Using a mock or recording client, it should check that getHangoutDetails puts its first argument into the hangouts path and its second into the Cookie header. checkSignInKeyValid should hit the signin_keys path with the key given. signIn, register and forgotPassword should still send the first string as authenticity_token alongside the CSRF and cookie headers. Beyond that, a clean compile of the project confirms no caller depended on the old names.